The wallet balance screen can show the wrong total. Each entry is already cut to two decimals, but adding the doubles together can still give a value like 25.439999999999998. The two-decimal cut then displays 25.43 instead of 25.44. The total should always match the sum of the cents shown.

Right now both balance loops add each entry's amount into walletBalance with Double.valueOf(moneyStr). They then turn the double into a string and keep only the part after the decimal point, cut to two digits. A cut works for "159.04000000000002", because it drops noise above the true value. It fails when floating-point error lands just below the true value: "25.439999999999998" cuts to 25.43. The cause is that the string is cut without ever rounding to cents.

The smallest fix is to round the sum to whole cents before it becomes a string, using Math.round(walletBalance * 100) / 100.0. The later cut then only acts on a value that is already clean, so the existing string handling can stay. I need this in both places that sum balances, around the two loops. Switching everything to BigDecimal would be cleaner, but it touches more code. The amounts here are small, so multiplying by 100 does not risk overflow.

A test should pin down that 25.439999999999998 shows as 25.44, that 159.04000000000002 still shows as 159.04, and that whole-number sums still format as before.